LoadAdvertResTask extends BaseTask as a raw type, so its doInBackground takes Object... and casts the array to Void[] unchecked. We want the task to declare its parameter, progress and result types, so a wrongly typed call fails at compile time, not at runtime.

Right now LoadAdvertResTask extends the raw BaseTask, so doInBackground(Object... params) is what it overrides. It then casts params to Void[] before handing it to loadAdvertResources. A comment there even warns that the array must really be a Void[] at runtime. That guarantee rests on every caller. The compiler checks none of it, and a mismatch only appears as a ClassCastException on the background thread. BaseTask is probably already generic, since the sibling tasks are being given type arguments too, so the fix is to give it its arguments. I'll use Void for params, Void for progress and Object for the result, which keeps onPostExecute and the callback contract unchanged.

With the arguments in place, doInBackground can take Void... directly and pass params straight through. The cast and the warning comment can then go. I'm not adding an instanceof check, because the type system now does that job. Callers that execute this task still need a look to confirm they pass nothing or a Void[]. A compile of the module is the real test. A simple run of the task should confirm it still returns the same result.